When buyers are added to a private kitchen, the request payload is built up in a local string called `temp`. The code around it is hard enough to follow already: each contact's JSON is split on commas, only some pieces are kept, and the name is stripped of its quotes. A name that says nothing about what the string holds makes that worse, and it shows up again in the API call and the log line. The string should be named for what it is, the JSON list of members sent to the server, so a reader can follow the request code. The request itself must not change.

Today the method makes a Gson instance and starts with an empty `temp`. For each contact it splits the serialised member on commas and appends the first two tokens. The third token goes through colon-splitting that drops the first and last characters of the value. Then it appends the fourth token, each with a trailing comma. After the loop it removes the last comma, wraps the result in brackets, passes it as the last argument to `addPrivateKitchenMembers`, and logs it under "Chef Buddy". The only problem I'm fixing is readability: `temp` hides that this is the members payload. The existing comments already warn about fragile behaviour. Extra tokens are dropped, commas inside values shift tokens, and with no contacts `substring(0, -1)` throws.

I'm renaming it to `membersJson`, since that describes the string's role at the point where it is sent. I considered fixing the serialisation properly, for example with a typed list through Gson. I'm not doing that here, because it would change what the server receives. This should be a pure rename, matching the other call-site renames going in alongside it, such as `menuItemsCall`, `dashboardDataCall` and `bankAccountsCall`. Every use inside the method has to change together: the declaration, the appends in the loop, the bracket-wrapping line, the Retrofit call argument and the log call. The comment that mentions `temp` by name needs updating too, or it will point at a variable that no longer exists.

Nothing outside this method should refer to the local, so no other code needs to follow. A test, if one exists, should check that the string passed to `addPrivateKitchenMembers` is byte-for-byte what it was before for a given contact list. The empty-list crash stays exactly as it is.